Several input stream classes, including WhitelistObjectInputStream, still depend on j$.io desugaring helpers for transferTo and implement InputStreamRetargetInterface. That shim is no longer wanted. These streams should rely directly on the platform's own InputStream.transferTo so the code builds and behaves without the desugar library.

Right now WhitelistObjectInputStream implements InputStreamRetargetInterface alongside extending ObjectInputStream. Its two private helpers, copyToStream and copyToStreamDirect, both hand off to DesugarInputStream.transferTo(this, outputStream). Both helpers do the same thing. InflaterDataInputStream goes through the same helper in its transferTo override. The platform InputStream already provides transferTo, so the retarget interface and the static helper are leftovers from targeting an older runtime.

I plan to drop both j$.io imports and the extra interface, then have each helper call super.transferTo(outputStream). Calling transferTo on this would also work here because these are private helpers. In InflaterDataInputStream, though, the method is the override itself, so super is the only choice there, and using super in both places keeps them consistent. The other classes that use the same imports need the same edit, and I should make sure no remaining reference to j$.io survives anywhere in the project. A test should copy a known byte sequence through each helper into a ByteArrayOutputStream and check both the bytes written and the returned count.